In the Activity.requestPermissions extension, the local variable names are misleading. The list of permissions being requested is named as if it were permissions to ignore, and the descriptions list is called a "map". Rename both so the call to PermissionManager.configure reads correctly and is easy to follow.

Activity.requestPermissions builds two lists and passes them to PermissionManager.configure. The first holds user-facing strings for the write-storage and location permissions, but it is called permissionsDescribeMaps even though it is a plain List, not a map. The second holds the actual Manifest permission constants, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It is called ignorePermissionDescribes, which suggests these permissions are skipped when they are really the ones being requested. A reader could easily misjudge what configure receives.

I am renaming them to permissionsDescriptions and permissions. This is purely local, so nothing outside the function changes. The argument order to configure stays the same, and the two lists remain index-aligned: description index 0 matches permission index 0. I am not touching PermissionManager's own parameter names or adding a map type, because either would go beyond a readability fix. Behaviour is unchanged, so there is nothing new to test. A build plus the existing grant and refuse paths is enough.